When exporting a project to a zip fails, for example because the project file name is shorter than three characters, the error is only printed to the console and the user gets no feedback that the export was abandoned. If writing the zip fails partway, the output stream is also left open. Failures should be reported visibly to the user in the editor, and the zip stream should always be closed.

Today the export method writes the world to a temp file, opens a ZipOutputStream on the selected file, adds the project folder (filtered through filterOutWorld) and the temp file under worldName, then closes the zip. Any exception lands in a catch that only calls printStackTrace. The comment about createTempFile already admits that a short file name throws and abandons the export after printing the error. Also, if addFolderToZip or addFileToZip throws, zip.close() is skipped and the file handle leaks.

I'll wrap the two zip additions in try/finally so the stream is closed on every path. I'd prefer try-with-resources, but try/finally is the smaller change and keeps the existing structure. In the catch I keep printStackTrace and also show an error dialog parented on editor.getFrame(), using String.valueOf(ex) as the message and a localized title from VREngineI18N under "ExportError". That key probably still needs adding to the i18n resources. On failure temp.delete() is still skipped, but deleteOnExit covers that. A test should check that a short project name produces the dialog and that the zip stream is closed when adding files fails.